On the add-contact-actor screen, emptying the search box with tvClear or tvCancle leaves the list stuck on the last filtered results. Emptying the search field should bring back the full contact list for the crew, so users can browse everyone again without leaving the screen.

Right now the text watcher's onTextChanged only calls mPresenter?.getLianxiList(mCrewId, ...) when the field text is non-empty, so clearing it does nothing. The comment spells this out as intended, but it means the filtered results from the last search stay on screen. Emptiness is tested before trimming, so whitespace-only input still searches with an empty string. I plan to keep that behaviour.

The fix is an else branch that asks the presenter for the unfiltered list by passing null as the keyword. I pass null rather than an empty string so it matches what is probably the initial load. I still need to confirm that getLianxiList accepts null and that the initial load calls it the same way. I also update the comment to describe the new behaviour. A test should check three things: clearing through tvClear or tvCancle reloads the full list, non-empty input still filters by the trimmed text, and whitespace-only input still searches with an empty string.